The edge-incidence filters read an edge's endpoints through the opaque accessors `e.c()` and `e.d()`. Which of these is the source and which is the target is not obvious at the call site, so a reader has to remember that `c()` is the source and `d()` the target. The SOURCE, TARGET and CONFIRMED filters depend on that distinction. I want these filters, and the other places that touch the graph library, to read endpoints through the descriptive source and target accessors. Selection behaviour must stay exactly the same. The aim is readability, and protection against someone swapping the two ends by mistake.

Today every filter in this class reaches an edge's endpoints through `e.c()` and `e.d()`. BOTH_ENDS requires both endpoints to be selected, and EITHER_END requires at least one. SOURCE accepts a selected `c()`, or a selected `d()` when `n.isDirected(e)` is false. TARGET is the mirror of that. CONFIRMED switches on `n.getConfirmation(e)`: case 1 checks `c()`, case 2 checks `d()`, case 3 checks either, and any other value throws IllegalArgumentException. The logic is fine. The problem is that the direction-sensitive cases encode "source" and "target" only through single-letter names. Even the comment in SOURCE has to explain things in terms of `c()` and `d()`.

The fix is to call `source()` and `target()` in place of `c()` and `d()`, one for one, and keep every boolean expression and switch case as it is. I am not rewriting the filters or restructuring CONFIRMED. That would mix a behaviour change into what is meant to be a pure renaming. The same mapping is used elsewhere in this effort: `c()` becomes `source()` and `d()` becomes `target()`. In other files the same renaming applies, such as `getGraph2D()` for `B()` and `getType()`/`getData()`/`getGraph()` on graph events, and those have to move in step. The SOURCE comment still mentions `c()` and `d()`, so it probably deserves rewording in terms of source and target. I should also check that no other caller in the project still uses the old accessors.

The edge cases to preserve are undirected edges, where SOURCE and TARGET both accept either end, and the IllegalArgumentException for unexpected confirmation values. A test should pin down each filter on a directed edge with only the source selected, then only the target selected, then both. It should repeat that on an undirected edge. It should also cover CONFIRMED with values 1, 2 and 3, and check that any other value still throws.